On the beans (points) detail screen, tapping the type filter currently opens a plain list dialog where a single tap picks an entry. The wanted behaviour is a scrolling wheel picker, where the user turns to an option such as "支出" and then confirms. This matches the app's other pickers and keeps an accidental tap from changing the filter. The Me-screen tests must drive the new picker. The HuiZhou Me-tab test also loads the server's app template by hand, and that setup should be shared with other tests instead of copied inline.

Today the type filter on the beans screen is an AlertDialog built from a list of items. MeScreensTest drives it through Robolectric's shadow with clickOnItem(2) and then waits for typeText to read "支出" and for the list to change to the "-30" entry. I am probably replacing that list with an options-picker dialog built on NumberPicker wheels plus a positive button. After that there are no list items to click, so the shadow call stops working. The test has to set the first wheel, pickers[0], to index 2 and then press BUTTON_POSITIVE on the latest dialog. The beans fragment needs to expose its picker as optionsPicker so the test can reach the wheels. I still need to check that index 2 maps to "支出" in the picker's data, the same way it did in the list. Once nothing else in the file uses Shadows, its import can go.

One edge case matters here. Turning a wheel alone must not change the filter; only confirming should. The existing assertions cover the outcome after confirming: typeText changes, "阅读新闻" goes away, and "-30" shows up. Because the test sets the wheel value directly and not by scrolling, it probably does not fire the change listener. That is fine as long as confirm reads the wheel's current value.

Separately, the HuiZhou Me-tab test downloads /json/config/apptpl.json from the started server, writes it to SPUtils under AppThemeInstance.APP_THEME, and re-inits AppThemeInstance. Other tests will need the same server-template setup, so I am moving it into a StartApp helper that takes the application and the server. The test then makes a single call and still assigns server so it gets cleaned up later.